The item classes (lightning, rainbow, boomerang, bomb) and some screens refer to scene2d actors and actions through short, unclear names such as b_2, e_2 and a. That makes the code hard to read and maintain. They should use the standard libGDX scene2d types and calls instead, with the same behavior.

In LightningItem.setupItem the skeleton built by UiFactory.createSkeleton("lightining_") with a 0.95f duration is cast to b_2 and stored under "item" in ball.data. Only the actor itself is kept, so b_2 adds nothing but an unclear import. I'll cast to com.badlogic.gdx.scenes.scene2d.Actor instead and drop the e.c.a.b0.a import. I'm not casting to a more specific skeleton type because only an actor reference ends up in ball.data. I still need to check that whatever reads ball.data.get("item") elsewhere casts to Actor or a supertype and not to the old type.

The same rename applies to RainbowItem, BombItem and BoomerangItem, plus GiftBoxPopup and GameStage. In those places Group, Label and Actions replace the short names. The lightning setup code itself is not otherwise touched: same skeleton name, attachment and duration. A test should check that after setupItem, ball.data holds an Actor under "item".